The local bucket scanner no longer lines up with the shared photo infrastructure it depends on. That infrastructure has moved to a different access style. The photo manager is now used directly rather than through a singleton instance holder. The database exposes its DAOs through accessor calls. The bucket entity's enabled flag goes by a new name. As long as the scanner uses the old forms, it won't compile against the rest of the module, and bucket discovery and saving bucket rows are blocked. The scanner should work against the current APIs and behave exactly as it does today.

The scanner reaches shared state in a few places. It reads the application context through PhotoManager.instance.context, both for applicationInfo (the targetSdkVersion check) and for the contentResolver queries in the bucket and paging scans. It gets the database with PhotoManager.instance.getDatabase(false) before running addBucketsToDatabase under runThrottled. It passes db.photoAttrDao as a property into BucketStore.saveBuckets. It builds BucketEntity with a named argument, enabled = someBool.

The neighbouring code has already moved on. Those callers use PhotoManager.context and PhotoManager.getDatabase(isFamily) with no instance hop, and they call DAOs as functions, such as photoAttrDao(), uploadDao() and photoMasterDao(). They also import LocalBucketScanner by this class name. So the cause is API drift, not a logic bug. The fix is to follow the new surface at each call site: drop the instance indirection, call photoAttrDao() as a function, and rename the BucketEntity argument to isEnabled.

I won't add a local shim, such as a private helper that wraps the context. The other callers reference PhotoManager.context directly, so a shim would just be a second path to maintain. I also keep everything else unchanged. The query projections, the LIMIT/OFFSET paging, the GROUP BY clause, the camera-path rule that sets someBool, and the non-family database choice (false) all stay as they are. The named-argument rename matters most, because a mismatched parameter name fails at compile time. I should also confirm that isEnabled keeps the same default and meaning in BucketEntity.

For tests, I want to pin down the results rather than the wiring. A scan should still produce the same buckets, with isEnabled true for paths containing CAMERA_PATH_SUFFIX. Saving should write those rows through photoAttrDao() into the non-family database. The paging loop should still stop when a page comes back empty. Any test fakes that stub PhotoManager.instance probably need to be updated to the new access style.